The bill summary screen labels its inputs with names that do not match what they hold. The field called typography holds the haptics object, colors holds the settings value whose field supplies the tip and total rows, onTabChange holds a focus requester, and scrollState holds the rotary accumulator. The screen that builds this one already names these things correctly, so anyone reading the summary code is misled about how rotary input, haptics and focus are wired. I want the summary screen's fields, locals and comments to say what each value really is, with no change in behaviour.

The summary screen is filled in by the screen content code. That code creates an h30 and stores it in a local called focus, builds a k80 from the composer's host and calls it haptics, and makes a y11 it calls rotary. It then assigns these to fields named onTabChange, typography and scrollState. The pp value from the graph goes into colors. Inside the summary screen, colors is used only for its f field, which is passed to r00.b next to the tip and total strings. So it is probably a settings object, not a colour scheme. Every one of these field names points the reader the wrong way.

The cached block makes the confusion worse. When tipPercent, the k80 or peopleCount changes, or the slot is still empty, the screen builds an ed(0) and loads it with the y11, the k80, tabState, tipPercent and peopleCount. It then passes that object through zd0.z on the full-width modifier, and the result goes through zd0.r with the h30. The object is called semanticsBlock and its flag is called invalid. Taken together, it reads as a rotary handler that adjusts the selected value, gives haptic feedback and accumulates scroll deltas, attached to a focus requester. I want the names to say that: haptics, settings, focusRequester and rotaryAccumulator for the fields, and inputsChanged, cachedRotaryHandler and rotaryHandler for the locals.

I am renaming rather than adding explanatory comments over the old names. A comment that contradicts the identifier it sits beside helps little. The caller's locals already use the right vocabulary, so renaming makes the two files agree. Wrapping these values in new types would go beyond what is needed and could change how the composer compares them.

The comments have to move with the names. The note on when the block is rebuilt names typography and scrollState, and the note on the click handlers names onTabChange. Both must refer to the new names, or they become wrong in a new way. Everything the comments describe stays as it is. The non-short-circuit | still runs all three comp checks. The rebuild keys are still tipPercent, haptics and peopleCount, so a change to rotaryAccumulator or tabState alone still reuses the stored handler. The storeStoreFence still comes before comp.g0. The fd(0) and fd(1) click handlers are still created only when their slot is empty, and they capture focusRequester and tabState. The settings.f uses in the tip and total rows keep their other arguments.

Because these are public fields, the screen content code has to assign to the new names in the same change, or it will not compile. I should also search the project for any other writer or reader of these field names, since a reflective or stringly reference would not be caught by the compiler. Related naming cleanup in the compose content lambda goes along with this, but it is independent of the summary screen.

This should change no behaviour, so a test should pin down that nothing moved. Compiling proves the field wiring is consistent. A composition test should render the summary with a known tip percent, people count and bill, and check that the tip, total and per-person text are unchanged. It should also check that tapping the Tip and People rows still updates tabState, and that rotary input still adjusts the selected value.